The friend-query methods on the notice and album tables have confusing, inconsistent names. One loads recent history, yet its name suggests a general friend lookup. Rename them so each name says what it returns and they follow one pattern, without changing how friend lists load.

The load task pulls up to historyMaxSize (5) recent friends from the notice table through queryFriends. It lists the current selection first and skips history entries that are already selected. It then reads circle-friend data from the album table through queryCircleFriends into recentFriends and returns 1, which onLoaded ignores. The name queryFriends hides that this is recent history. The album table also mixes a get prefix (getFriends, by group) with query prefixes. So I am renaming the notice method to queryRecent, the album's per-user method to queryRowFriends, and the album's per-group getFriends to queryFriends. The call arguments stay the same, and the method bodies should not change.

Because the name queryFriends now belongs to a different table with a different meaning, I must update every caller. GroupLoadTask is one, and others probably exist. A caller left on the notice table should fail to compile, which helps catch misses. A test should confirm that the selected friends still come first, that at most 5 history entries follow, and that no friend appears twice.